When the medicine dialog is recreated from saved state, for example after a rotation, it comes back without its medicine item, flags or listener. Confirming then fails because the listener is missing. A recreated dialog should close cleanly instead of sitting open in a broken state.

In MedicineDialog, the medicine item, the flags and the callback listener live only in plain fields that the launcher sets. After the system recreates the fragment from saved state, those fields are empty. The confirm handler then reaches the null check on callback and calls Intrinsics.throwUninitializedPropertyAccessException, which crashes the screen. I could persist the item and flags in arguments, but the listener cannot be saved that way. Since the launcher is what reopens the dialog, the simplest consistent behaviour is to close it. In onCreateDialog I check whether callback is null and call dismissAllowingStateLoss, because this can run during restoration. AddressConfirmationDialog has a similar problem, where confirming does nothing, and gets the same treatment. I also update the comment near the throw to say a recreated dialog closes.

Inflation still runs after the dismiss in onCreateDialog. That is probably harmless, but I need to make sure nothing later depends on the missing item. For the test, the address confirmation dialog is exercised through AddressMapActivity. It should pin down that after a recreation with the dialog open, no dialog is showing, and that pressing "Siguiente" opens the dialog again. A matching check for the medicine dialog would be worth adding.